Switching the app language renames categories by where they sit in the list, not by which category they are. If one of the four default categories has been deleted, the renaming shifts: a user-created category such as "Gym" gets overwritten with a default name, and the defaults get the wrong names. Language switching should rename only the defaults, each to its own translation, and leave user categories alone.

In SwitchCallback, the Vietnamese path takes each category's position i in the list it receives. Positions 0 to 3 get "Công việc", "Cá nhân", "Tình yêu" and "Sinh nhật", and any later position keeps category2.categoryName. That only works while the four defaults fill the first four slots. If the user deletes default id 1, the second default moves into slot 0, and the user's own category lands in slot 3 and is saved as "Sinh nhật". The real identity is the categoryId, and the defaults are created first with ids 1 to 4. So I key the nested ternary on categoryId instead of the index. Any other id is written back with its stored name.

ResultHandler does the same index-based mapping for English. It needs the same switch to ids, or switching back to English would still mangle names. A test should create a "Gym" category after deleting id 1, then switch to Vietnamese and back to English. It should expect "Cá nhân", "Tình yêu", "Sinh nhật", "Gym" in Vietnamese, and "Individual", "Love", "Birthday", "Gym" in English.